The car-hailing screens cannot tell travellers which car travel policy applies to them. When travellers are chosen for a ride, the app should fetch those employees' car policies from the backend so the screen can show them before booking.

The Retrofit interface lists the car endpoints under "lib/", such as cancelOrder. Each is a form-encoded POST taking json, appKey and sign fields and returning a BaseResponseBean. Nothing asks the backend for a traveller's car policy, so the tab presenter has nothing to fetch and the host has nothing to show. I am adding a getCarPolicy method in the same form, posting to "lib/getCarPolicy" and returning a BaseResponseBean wrapping an ArrayList of CarPolicy. I keep the existing json/appKey/sign shape rather than a query or a typed body, so signing and the RxTransformer compose in DataManager work unchanged.

DataManager builds the json from the carUser() params plus a comma-joined "empids" string. The list of users can be empty, which would send an empty empids; I still need to check how the backend handles that. A test should pin the endpoint path, the three form fields and the parsing of an ArrayList<CarPolicy> response.